The clickable text view in the image-action binding is exposed as `label`, while the posters and video bindings call the same kind of view by other names. It should be named `saveText` so callers and layouts refer to it consistently by what it does.

Today `ImageActionBinding` tags `this.label` with null in its constructor. When dirty bit 0x4 is set, it attaches `mCallback1` to `label`, and `image` is loaded from the URL. The base class `ImageActionBaseBinding` declares the field as `label` and takes it as a constructor argument. The name says nothing about the view's role as the save action. Sibling bindings are being moved to `saveText` as well: `UnifyPostersBinding` drops `actionText` and `VideoItemBinding` drops `titleText`.

I am renaming and not adding an alias field, so that every caller moves to one name. In this subclass, only the `setTag` call and the `setOnClickListener` target change. The bit check, the callback and the image loading stay as they are. The base field, its constructor parameter and its doc comment must change too. The layout view id and any code that reads `binding.label` probably need a look, although I cannot be sure of them. A test should check that after the first bind, a click on `saveText` reaches the presenter.